Leaving a mission or the tutorial through the pause menu and going back to the main menu pauses the level's music but never frees the MediaPlayer behind it. Each trip to the main menu therefore leaves one player holding native audio resources, and these pile up over a session. When a level's music is stopped on that path, its player should be fully released. A test should show this for the tutorial.

In NewbieModel, BattleModel and BullModel, each of the two callbacks that leave the level checks `mediaPlayer.isPlaying()` and calls `pause()`, then stops there. The player stays in a paused state. The existing PauseMenuJobTest already waits for the main menu and for `Pulsar.getModel("newbieModel")` to become null, so the model does get disposed. Its MediaPlayer is probably just dropped without being released, and nothing frees the native player.

The fix I want is to call `release()` right after the conditional pause in each of those six callbacks. It sits outside the `isPlaying()` check, so a player that was already paused or stopped is released as well. I'm keeping the pause in place rather than reworking the flow. I still need to check that nothing in these models touches `mediaPlayer` after these callbacks run, for example a resume path or a dispose method calling `pause()` again. On a released player, that would throw IllegalStateException.

For the test, I grab the tutorial's `mediaPlayer` field with `ReflectionHelpers.getField` while `Pulsar.currentModel` is still the NewbieModel. I do this before tapping the welcome card, because later the model reference may change. After the existing wait for the tutorial to be disposed, I poll `shadowOf(music).getState()` until it reaches `ShadowMediaPlayer.State.END`, with the same 5000 ms limit. END is what Robolectric reports after `release()`, so this pins down that the player was released, not just paused. Polling is needed because the game thread does the teardown after the menu appears.